The crypto tool screen's cipher action button draws its label through a generic argument-binding lambda, so the label does not clearly follow the plain-text/encoded mode toggle. The button content should switch with the current mode so users see the right label for what the button will do.

In CryptoToolScreen, the cipher button gets its content from ComposableLambdas.rememberLambda with the key 1448961189. The lambda wraps the isPlainTextMode state and a selector of 2, and is passed as buttonContent to CipherHelper.button alongside the action, modifier, isEncryptMode and shape. The wrapper is ArgBinder, a generic binder whose purpose is unclear. I probably want the button's rendering to depend explicitly on the mode state, not on whatever ArgBinder does with it. So I'll swap in StateSwitchContent, which takes the same isPlainTextMode and selector 2 and renders content that switches on that state.

I keep the remember key, the arguments and the CipherHelper.button call as they are, so recomposition and the click action stay the same. Only the content lambda's class changes. I still need to check that StateSwitchContent's constructor accepts the state and an int, and that selector 2 maps to this button's labels. A test should toggle isPlainTextMode and confirm the button label follows it in both encrypt and decrypt modes.